Several screen tests seed the offline feed by writing straight into the app's shared preferences, each spelling out the same preferences name, key and commit call. The seeding should go through one shared test helper so each test states only which feed key and text it saves. A change to how feeds are stored should then need one edit.

Right now `launchOffline` in TodayAppsActivityTest calls `PromotionServer.offline()`. It then reaches through `RuntimeEnvironment.getApplication()` for the `AdConfig.PREFS_NAME` preferences and commits "splash_json" itself. The same chain is repeated in the tests for ThirdSplashActivity and ExitActivity, while SecondSplashActivityTest writes the same preferences through its activity `a` instead. `PromotionServer` already holds the test-side setup for offline mode and feed files, so a static `save(key, json)` there fits. It should keep the synchronous `commit()`, so the activity built right after sees the value. I prefer a key parameter over one method per feed because exit_json and splash_json both need it, and SecondSplashActivityTest also saves an empty string.

In this file, the `RuntimeEnvironment` and `AdConfig` imports become unused and go away. ThirdSplashActivityTest probably still needs `AdConfig` elsewhere, so it keeps that import. The tests' assertions stay as they are. What they must still pin down is that each screen reads the saved feed while offline.